Each menu-screen test class, SCN0508Test among them, hand-writes the same @Before and @After pair: log in with entra(), create its rows, then delete them afterwards. This repeats across many classes and is easy to get wrong. I want each class to state only its data creation and cleanup, with login and teardown handled the same way for all of them.

Right now SCN0508Test's prepara() calls entra(), then spvscnCriaDados(), then inserts reservation 68002 into Db20 with two Timestamp-derived millisecond values. limpa() deletes the Db202 rows for that reservation, then the Db20 row, then calls spvscnApagaDados(). SCN0507, SCN0503, SPV0202, SCN0202, SCN0701, SCN1001, SGE1011 and SAP1009 follow the same pattern. I plan a single helper in Sessao, dadosDoTeste(criação, limpeza), that returns a JUnit TestRule. Each class then declares one @Rule field instead of two annotated methods. It is probably better to keep the entra() call inside the rule than to keep it in every class, so the login comes first every time.

The two lambdas call executaSql, which probably throws checked exceptions, so the helper's functional type has to allow Exception. The cleanup order has to stay as it is, with Db202 deleted before Db20 and both before spvscnApagaDados(), since the reservation rows probably depend on the base data. The rule should run the cleanup even when the test body fails. The existing test methods, cancelaReserva and the refused case with no status, stay unchanged and should pass exactly as before. The helper's own test should check that the cleanup still runs when the test throws.